Code that works with text views uses several names for the same operations: finding the cursor at a point, and asking for a view's size or metrics. Today every view must implement getCursor itself. The view contract should accept these alternative names and the alternative implementation method, so callers and view implementations can use either wording without breaking existing views.

At present View2 declares getCursor(Point2) as abstract, alongside getBounds, getStartPosition and getEndPosition. Every view has to supply getCursor under exactly that name. Related code is moving toward other names: Locator is gaining offsetOf and Indexer is gaining pointAt as aliases. I want View2 to follow the same pattern with default methods, so no existing implementer has to change. getCursor and cursorAt become defaults that forward to each other, which means a view overrides either one. positionAt forwards to getCursor. getSize and measure forward to getMetrics, which the interface probably already declares.

The obvious edge case is the mutual forwarding. A view that overrides neither getCursor nor cursorAt still compiles, but any call to either method will recurse until the stack overflows. I need to confirm that every current implementer overrides one of them. A test should implement only getCursor, then only cursorAt, and check that getCursor, cursorAt and positionAt all return the same cursor in both cases. It should also check that getSize and measure return what getMetrics returns.